The calendar tests repeat the same small sequences in several places. Tapping a day in the lecture list, opening the tracking tab and reading a grid cell's background color are each copied out inline, and the copies differ slightly. This makes the assertions hard to read and means any fix to one of these steps has to be made in every copy. I want the tests to read as what they check: tap a day, open the tracking tab, compare two cells' colors. The tests must check exactly what they check now.

Right now the tests in CalendarTest tap a list day by looking up lvLectureList, calling performItemClick on the view the adapter returns for a position, and then calling TestApp.settle(). That appears three times, once with a literal 0 and twice with a computed position. Opening the tracking calendar appears twice: select tab 1 of tabLayoutVerse, settle, then fetch gvCalendar. Reading a cell's color appears four times, as a ColorDrawable cast of the background of getView(cell, null, grid). Each copy is a long chain of calls, so the real assertion is hard to spot.

The need is plain duplication, not a bug. The tests work, but they are noisy, and the settle step is easy to leave out if someone copies the pattern without it. I'll pull each sequence into a private helper. tapListDay(int position) does the click and the settle. openTrackingTab() selects the tab, settles, and returns the GridView, because every caller needs the grid next. A static cellColor(GridView, int) returns the background color of a cell. cellColor can be static because it only uses its arguments. The other two use the main activity field, so they stay instance methods next to the existing monthName and label helpers.

I could instead build a bigger helper that opens the tab and compares two cells in one call. But the tests differ in how they work out the cells. One uses todayCell and otherCell. The other uses firstDayCell plus the day of month minus one, and firstDayCell plus position. Keeping cellColor small lets each test show its own index logic, so assertNotEquals reads directly as "these two cells look different." In the same way, tapListDay keeps passing position as both the position and the id to performItemClick, as all the inline copies do now, so behaviour is unchanged.

The edge cases are the ones the tests already handle, and I must keep them exactly. The position is 1 instead of 0 when today is the first of the month. otherCell moves to todayCell + 1 in that case. firstDayCell is the grid count minus the month's length, so the leading filler cells are skipped. None of this arithmetic moves. Only the calls around it get shorter. The read and unread locals, and the read and chosen locals, disappear and their values go straight into assertNotEquals. The assertion that checks the today cell's text still calls getView inline, because it reads text, not a color.

Nothing outside this test class changes. The imports for ListView, GridView, TabLayout and ColorDrawable are still needed, since the helpers use them. The test that checks the list count after btnNextMonth still casts lvLectureList inline for getCount, which is fine. Once the local list variable is gone, that test has no clash with the helper.

As for what the tests should pin down, they should keep asserting the same facts. The list holds as many entries as the month has days. Tapping a day opens that day's lecture and pushes one back stack entry. The tracking grid colours a read day differently from an unread or chosen day. The grid follows the month when btnNextMonth is pressed. If the tests pass unchanged after this cleanup, that confirms the helpers do the same thing as the copies they replace.